The agent's session setup reads an export flag from the bits above the minor version in the server HELLO. Today it is read in two separate places. The classic handshake reads it inline. The FIPS handshake passes the raw minor-version byte deep into its response parsing and reads the bit again there to pick a 40- or 128-bit key. These two readings could drift apart. I want the flag read once, when the minor version is read, and that one result used by both handshakes. The negotiated key lengths must stay exactly as they are now.

Right now the method that parses the server HELLO reads `byteMinor` and masks it with `HELLO_MINOR_VERSION_MASK` to choose between the classic and FIPS paths. Only inside the classic branch, after the FIPS-only-mode rejection, does it set a local `exporting` flag from `(byteMinor & ~MINOR_VERSION_MASK) != 0`. The FIPS branch never sees that flag. It hands the whole `byteMinor` byte to `establishFipsSession`, which passes it on to `readFipsHelloResponse`. There the same expression is written out again, inline, to set `ntypeKey` to 40 or 128. So the flag is one rule written in two places, and a helper several calls down depends on a raw protocol byte only to pull out one bit.

I'll move the `exporting` computation up, right after `byteMinor` is read and before the version branches, with a comment saying it applies to both handshakes. Then I'll change `establishFipsSession` and `readFipsHelloResponse` to take a `boolean exporting` in place of `byte byteMinor`, and set `ntypeKey` as `exporting ? 40 : 128`. I could leave the signatures alone and just pull out a small helper that tests the bit. That would still make the FIPS code depend on the raw byte, and the point of the change is that the flag is decided once, where the byte is parsed. It's also worth checking that neither FIPS method uses `byteMinor` for anything else. As far as I can tell, the key-length line is its only use in `readFipsHelloResponse`, but I'll confirm that before removing the parameter.

Behaviour should not change. The expression is the same, applied to the same byte, so both paths get the same 40/128 result as before. In the classic branch, the flag is now computed before the FIPS-only-mode check instead of after it. Computing it has no side effects, so the check still throws `M_HELLO_VERSION_INVALID` exactly as it does today. The branch for an unknown minor version also computes the flag now but never uses it, which does no harm. There are two different masks here: `HELLO_MINOR_VERSION_MASK` picks the version, and `MINOR_VERSION_MASK` defines the export bit. I'm keeping each mask in its current role.

Beyond the two private signatures and their call sites, I don't expect other changes. Both methods are private, so the only callers should be the HELLO parser and `establishFipsSession`. I'll still search the class for any other call to confirm.

Tests should cover both handshakes with the export bit set and cleared. The classic path should behave as before for each setting. The FIPS path should get a 40-bit key when the bit is set and a 128-bit key when it is clear, matching what the inline expression gives now. Another test should confirm that FIPS-only mode still rejects a classic minor version with the same error.